Several UI helper files each write a node's composite key hash through their own differently named wrapper. This file uses KeyHashes.store, and neighbouring files go through ComposeHelpers.applyKeyHash, ComposeSupport.updateCompositeKeyHash or ShortcutOps.applyKeyHash. Every one of them sits behind the same guard: the composer is inserting, or the remembered value differs from the hash. The scattered names make the call sites harder to read and harder to keep consistent. This file, like the others, should reach key-hash writes through one shared helper, and layout behaviour should stay exactly as it is.

In this file, each place that emits a layout node (the column and box pairs and the single column further down) sets the measure policy and the resolved composition locals. It then checks whether the composer is inserting or whether rememberedValue() differs from the computed hash. Only in that case does it call KeyHashes.store with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. After that the modifier is set. The other helper files follow the same pattern but call differently named entry points, so the same operation carries four or five names across the project. That is the friction I want to remove.

I am pointing every one of these call sites at a single applyKeyHash. I keep the same four arguments and leave the surrounding guard exactly as it is, so the rule about when the hash is written does not change. In the Kotlin files the call is unqualified, so applyKeyHash has to be reachable from here, probably as a top-level function or an import. I still need to confirm that, and confirm it keeps the parameter order that KeyHashes.store uses now. In the Java file, the call goes through ComposeBridge.applyKeyHash, which that file already uses for updaterSet. One alternative is to move the guard into the shared helper too. I am not doing that, because it would change the call shape across many files at once. Keeping the condition at the call site makes this a pure rename of the target.

Once the call sites move, KeyHashes.store and the other old wrappers may have no callers left. Their removal, and any other files still using them, need a look. A layout test should confirm that a node's composite key hash is set on first composition, is rewritten when the hash changes, and is left alone on recomposition when the hash is unchanged.